When the payment process screen is closed before its delayed startup work runs, that work can still fire against a destroyed activity. The loading and message dialogs can also be left attached to a window that is gone, which leaks it. Failures during setup or message handling are swallowed silently, so the screen can hang half-initialised. The screen should shut down cleanly and make failures visible.

Right now the delayed startup is posted with an anonymous `new Handler().postDelayed(...)` right after `loadingDialog.show()`. Nothing keeps a reference to that handler, so `onDestroy` has no way to cancel the pending runnable. If the user backs out early, the runnable still runs `runOnUiThread` against a dead activity. `onDestroy` also only nulls `loadingDialog` and `dialog` without dismissing them, so a showing dialog outlives its window. I'll keep the handler in a final field, `delayHandler`, post through it, and call `removeCallbacksAndMessages(null)` first thing in `onDestroy`. Then I'll dismiss each dialog before nulling it. `nfcTool` release stays as it is. I'm not switching to a lifecycle-aware scheduler, because a stored handler is the smallest fix and fits the existing pattern.

The empty catch blocks in `handleMessage` and around `initView`/`initData` hide real errors. I'll log both under the existing "fy.pos.com" tag. For init I'll also `finish()`, since a half-built screen with a visible loading dialog is worse than closing. `mPwd` and `pwdStatus` are probably touched from the NFC callback thread as well as the UI thread, so I'll mark them volatile for visibility. That doesn't make compound updates atomic. A test should destroy the activity before the delay elapses and assert that the runnable never runs and that no window leak is reported.